When reading a part's stock movements fails, the part detail screen says "Sin movimientos", as if the part had never moved. A read error should be shown as an error, separate from a genuinely empty history, so staff don't trust a false empty list.

Right now listarMovimientosDeRepuesto and listarMovimientosDeOT catch any exception and return emptyList(). The caller then gets the same value for a failed Firestore read and for a part or OT that has no movements. The screen can't distinguish them, so a failure shows up as "Sin movimientos". I'll make both return a nullable list and return null from the catch. Null means "could not read" and an empty list means "nothing there". This follows Kotlin convention and keeps the call sites simple. Throwing instead would push try/catch into every composable. A Result wrapper is heavier than this needs.

RepuestoDetalleScreen's state becomes List<MovimientoStock>?. It shows an error-coloured message on null and "Sin movimientos" only when the list is non-null and empty. Other callers of listarMovimientosDeOT need a look. The existing tests that call these functions must unwrap the result with !!. A test should pin that a normal read still returns the sorted list.